The line graph draws wrong gridlines, bar tops and the top axis label when the plotted values are large: points land in the wrong place or off the view. It should scale large values correctly, the same way it already does small ones.

Today gridY and barTop compute `height * (value - minValue) / (maxValue - minValue)` entirely in int arithmetic. The multiplication runs first. Once the view height times the value span passes Integer.MAX_VALUE (about 2.1 billion), for example a view around 1000 pixels tall with values in the millions, the product wraps to a wrong or negative number. The y coordinate then ends up far outside the view. The maxValue label in onDraw has the same problem with `height * maxValue / maxValue`. That expression should simply equal height, but it overflows for large maxValue.

The least invasive fix is to widen the multiplication to long by casting height, and keep the existing integer division and the later float multiply by progress in barTop. That way the truncation behaviour and all results for small values stay identical. Switching everything to float would also avoid the overflow, but it would change rounding for existing graphs. A test should pass values large enough to overflow int and check two things: gridY at maxValue returns 0, and at minValue it returns height. It should also check that barTop at a progress of 1 gives the same results.